In the Grunt run configuration editor, the code that reads the tasks field into the builder keeps the field text in a one-letter local named s. That makes the task-parsing step harder to read. The name should say what it holds, and behaviour must stay exactly as it is.

The tasks-reading step takes the text of myTasksField into a local called s. If that text is not empty or whitespace-only according to StringUtil.isEmptyOrSpaces, it parses it with ParametersListUtil.parse into tasks. Then it hands tasks to builder.setTasks. The comment above already explains the rules: blank input gives an empty task list that the producer names "default", and quoted input such as build "copy files" yields two tasks. The local's name adds nothing to that. Calling it tasksText makes the check and the parse call read plainly next to the comment.

This is a rename only. The condition, the parse call, setTasks and the setArguments line that follows all stay as they are. No other file changes, so nothing else needs updating. If tests cover this step, they should still pass unchanged, checking that blank input keeps the empty list and that quoted text splits correctly.